Several local variables in the chat screen, and in the quick-reply, login, feedback and shop-jump screens, have names that do not say what they hold. Examples are `screenTitle` for the title bar's height, `string` for a returned name, `uritempFile` for the camera output URI, `net` for an online-state update, and `teMsg` for a quick reply. Readers have to trace each one to find out what it means, and that slows review and invites mistakes. These should be renamed after what they actually hold. Behaviour must stay exactly the same.

In the chat activity, the quick-reply popup setup reads `titleBar.getHeight()` into `screenTitle` and `bottomBar.getHeight()` into `screenButton`. It then subtracts both, plus a 50px margin, from the display height. Those names suggest screen measurements, but they are bar heights. `onActivityResult` stores the "name" extra in a variable called `string`. It then toasts it and compares it to "0x001" to rebuild the popup. The camera branch keeps the capture URI in `uritempFile`. The session setup fills a `SendWebMessage` named `net`, which only carries `sessionId` and `sendState` into `updateMsgOnlineState`. None of these names explain the code around them. That is the whole problem: it is a readability issue, not a functional one.

I'll rename each one after its role. The bar heights become `titleBarHeight` and `bottomBarHeight`, `string` becomes `resultName`, the URI becomes `cameraUri`, and `net` becomes `onlineState`. I'll do the same in the sibling screens. `teMsg` in the quick-reply list and editor becomes `reply`. The login screen's `chatListViewAdapter` becomes `accountAdapter`, because it lists accounts. The feedback method's `paramsMap` parameter, which is really the body text, becomes `content`, and its javadoc `@param` moves with it. The shop-jump base class's `helper` field becomes `tokenRequest`. I could add comments instead, or extract small helpers, for example for the popup-height calculation. But comments drift, and helpers would change structure for no gain, so a plain rename is the smallest honest fix.

The edge cases are about keeping every use in step. `resultName.equals("0x001")` still throws if the extra is missing, exactly as before. I'm not changing that here, and I won't present it as intended. The `if (cameraUri != null)` guard must still wrap both the `putExtra` call and `startActivityForResult` with request code 4. In QuickReplyActivity the map key "MSG_NAME" stays untouched, since only the variable changes. The `-1` checks on delete and on the entity id also stay as they are.

The shop-jump field is package-private rather than private. Before renaming it I need to search the project for other classes in that package, or subclasses, that still refer to `helper`. Renaming the feedback parameter needs no caller changes, because parameter names are local. There is no new behaviour to test. What matters is that everything compiles and the existing flows behave the same. The popup height should still be the display height minus both bar heights minus 50. A result named "0x001" should still rebuild and reshow the popup. Feedback text should still lead the submitted body, followed by CRLF and "<".